The time-label and favourite-tag code in the audio player screen is cluttered with casts that do nothing. Every place that turns a millisecond value into seconds for the duration, played-time and loop A/B labels wraps the result in a `(long)` cast. The tag reset passes `(int) 0L` where a plain `0` would do. This makes already repetitive code harder to read and leaves redundant-cast warnings in the IDE. I want these spots cleaned up so the intent is obvious. The screen must behave exactly as before: same label text, same formats, same tag icon.

The refresh logic in the activity builds several time labels: the total duration, the played time, and the loop A and B markers. Each one divides a millisecond value by 1000L and wraps the quotient in a `(long)` cast before handing it to `TimeFormatter.format`, `formatLong` or `isLong`. The same pattern runs through the loop-state branches, once when both loop ends are set and once when only the start is set. Separately, when there is no favourite tag, or setting it throws, the code calls `refreshFavorTagIcon((int) 0L)`.

None of these casts changes anything, as long as the dividends are integral. The log line calls `duration` a "long", so it is probably a `long` already. Dividing a `long`, or even an `int`, by the literal 1000L gives a `long`, so the outer cast is a no-op. `(int) 0L` is just a roundabout way of writing the int literal 0. The casts only add noise to code that is already repeated across the long/short format branches, and they are what the IDE flags.

The fix is simply to drop the casts and keep the division as it is. I could also fold the repeated isLongDuration branches into a helper, or cache the seconds value. The code clearly invites that, but it would change structure rather than just remove noise, and it goes beyond the aim here. The `(int) tagNumber` cast just above the tag reset stays. That one narrows a real value for an int parameter, so it is not redundant the way the constant is.

The one thing I have to check is the declared types of `duration`, `playedDuration`, `startPosition` and `bufferedPosition`, including what `appState.getLoopStart()` and `getLoopEnd()` return, since the loop fields are assigned from them. If any of them were `float` or `double`, the cast would be doing real work. Removing it would either fail to compile against a `long` parameter, or silently pick a different `TimeFormatter` overload if one exists. With integral types, truncation toward zero in the division is unchanged, so values just under a whole second still round down as before. Whether the dividend is int or long, the quotient is a long, so it still lands on the same long parameter. No other file needs to change, because the method signatures stay the same.

There is no new behaviour to pin down, so a test should prove that nothing moved. Formatting the same millisecond inputs should give identical strings on both the short and long paths. That includes values like 999 ms and exact minute and hour boundaries, where `isLong` decides the format. The no-tag and exception paths should still show the empty favourite icon. A clean compile also confirms that the integral types I am relying on are really there.